The application class no longer builds. Other parts of the project have been reorganised: the smart-add holder class, the database writer, several helper methods and some model types now go by different names. The application class still uses the old ones. Sync, tag saving, series-reminder and note inserts, widget badge updates and the locale reset all break as a result. The class should build against the current names and behave as before. Sync results for notifications and favorites must still be applied, and a locale change must still reload the smart-add suggestion data.

The application class reaches into many helpers that have since been renamed. It still writes through DatabaseHolder.instance, DatabaseHolder.INSTANCE and DatabaseHolder.shared, calling addTaskOperation and performDbOperation on them. It reads DatabaseOperationController.app. It calls AppUtils3.join, buildTagMap, tagValues and parseIdSet, and AppUtils.bundleOf. It also uses QualeDex.instance, QualeDex.app.clear() and a set of QualeDex icon caches. The smart-add holder is now QualeDex, and its fields include dateConfig, picker, listPicker, secondPicker, contactPicker, locationField, tagAdapter and listAdapter. So none of those QualeDex calls resolve any more, and QualeDex.app is just the application instance, which would be the wrong thing to clear anyway.

I'm not adding compatibility aliases in the helper classes. Instead I'm pointing every call site at the current names. Database writes all go through DatabaseHolder.writer. Queueing uses enqueue, and the debug path reads DatabaseOperationController.application. The raw database comes from writer.dbHelper. The AppUtils3 and AppUtils calls become mapOf, listOf, joinCollection, setFromJson and makeBundle. Keeping two names for each helper would only spread the confusion further.

For the model types, notification sync results now build and look up ContactRecord, and favorites use TaskContext. The id-remapping pass after sync held lists, tag properties, places, contacts and parent tasks as SyncObject so it could call remapTaskIds. It now holds them as SortableList. Those assignments are casts from TaskList, TagProperty, Place, Contact and Task2. I still need to check that each of those types is a SortableList and exposes remapTaskIds. If one isn't, that part of the remap would fail to build. The same goes for updateFromMap, getDateDeleted and id on ContactRecord and TaskContext. Once these are in, BellNotification, Favorite and SyncObject are unused imports and come out. So does the unused local in the static initialiser.

Two spots need more care than a rename. In amount parsing, the comment says that with more than one "of", the date text is every part rejoined with "of", not only the text after the first. The new helper is called joinTail, and that name is unclear next to the comment. I need to confirm which parts it joins before trusting it, so "2 of 3 of May" parses the same as before. In the locale reset, the pickers are already rebuilt so their text follows the new locale. The remaining cached data should reload rather than be cleared. So dateConfig, contactPicker, locationField, tagAdapter and listAdapter each get loadItems. After a tag save with the secondary cache updated, the tag suggestions are rebuilt with tagAdapter.rebuildRows() instead of the old refreshTags.

Behaviour otherwise stays put. Forced tag saves still queue every column write, plus the optional rapid-add "tag" insert, as one OperationBatch. The debug flag 4 handling, the one-day timestamp step between notes, and the sync event names and bundle keys are unchanged.

Tests should check that the class builds, and should cover a few paths. A sync response carrying bell notifications and favorites should add new entries, update existing ones and key favorites by their parsed id. A task id remap should reach the list, tag property, location, contact and parent. A forced tag save should queue one batch with the rapid-add row joined as "a,b". An amount phrase with two "of"s should give the expected date text. A locale change should leave the smart-add suggestions populated.